The exchange screen no longer builds. Its item-click listener and exchange-result callback now live in their own classes, but they call activity members that either don't exist under those names or are private. Tapping an item must still run the balance check and the exchange, and a successful exchange must reload the list and show the dialog.

ExchangeActivity keeps appContext and activity as private fields. It loads goods and the balance in the private checkLocateTime() and exchanges in the private exchangeGoods(id). The helpers refer to activity.context, activity.loadVouchers() and activity.loadVouchersFor(...), which the activity doesn't have. ExchangeResultCallback also reads activity.activity, which is private. I could add getters or wrapper methods under the names the helpers expect. That would add a second name for each operation, though. The other activities in this refactor, such as NoveletteActivity and ReaderSharePopActivity, already drop private on what their helpers touch. So I'll widen appContext, activity, checkLocateTime and exchangeGoods to package-private and point the helpers at those real names.

The behaviour shouldn't change. The click still compares the cached voucher balance against cost_voucher before exchanging. The success path still skips the reload and dialog when the activity is finishing, which avoids a window error. Further activities in the refactor probably need the same pass, and I still need to check them. A test should pin down three things: a tap with enough balance calls exchangeGoods, too little balance shows the toast, and the dialog appears only when the activity isn't finishing.